The layer-gating check in BlendController rejects the current layer based on the wrong layer properties. It reads a general lock flag and an enabled flag. It should instead block when the layer is locked against touch input or is not editable, so blending is refused only for layers the user truly can't draw on.

When allowedLayers is non-null, the check returns true in three cases before it tests the layer name. The first is a non-empty list with a current layer whose isLocked is true. The second is a bitmap delegate whose bitmap is null. The third is a layer whose isEnabled is false. The comment says this covers a locked layer and a non-editable layer. But isLocked probably covers more than touch locking, and isEnabled is a different notion from whether the layer can be edited. So the gate can block layers that are still drawable, or let through ones that aren't.

I swap these two conditions for isTouchLocked() and isEditable and keep the null-safe comparisons. An absent layer still falls through to the later logic. The null-list short-circuit, the empty-list behaviour and the bitmap check stay as they are. I still need to confirm that isTouchLocked() and isEditable exist on the layer type. Tests should cover these cases: a touch-locked layer with a non-empty list blocks; a layer that is locked but not touch-locked does not; a layer that is enabled but not editable blocks.